The shared composable singletons object names its entries lambda1 through lambda28. From a call site, nobody can tell which icon, label, spacer or preview a given entry draws without opening the object and counting. Several entries look identical, such as the repeated name, email and referral-code labels, the password-visibility icons and the 68.dp action spacers, which makes mistakes easy. Please give every entry a name that says what it renders and which variant it is. Nothing visible should change: same icons, strings, colours and previews. Only readability and safe reuse should improve.

Right now ComposableSingletons holds twenty-eight static composable values named lambda1 through lambda28. It is unclear why they carry numeric names. The bodies are simple. There is a chevron-left back icon and an auto-mirrored arrow-back icon, both labelled with R.string.back. Three RowScope actions render a Spacer of width 68.dp, and one slot is an empty composable. There are three Text labels each for name, email and referral code: the first uses bodyMedium, and the others are gray. Three Visibility/VisibilityOff icon pairs carry the hide_password and show_password descriptions, and a guest sign-in button text uses onSurface. Finally there are two preview chains. An empty content lambda feeds SignInSignUpSocialScreen or SignInSignUpScreen, and that screen is wrapped in a Surface.

The need is readability. Nothing is broken at runtime. The problem is that lambda12 and lambda20 say nothing, and the near-duplicates make it easy to wire the wrong variant into a call site. The existing KDoc already explains why some duplicates stay separate, for example labels "kept as separate values", so merging them is out of scope. Merging would also change which instance each caller receives. The plan is a pure rename: each entry gets a name for what it renders, plus a numeric suffix where variants exist. That gives chevronBackIcon and arrowBackIcon, topAppBarActions1 to 3, nameLabel1 to 3, emailLabel1 to 3, hidePasswordIcon1 to 3 and showPasswordIcon1 to 3, referralCodeLabel1 to 3, and guestButtonText. For the previews: emptySocialScreenContent, socialScreenPreview and socialScreenPreviewSurface, then emptyScreenContent, screenPreview and screenPreviewSurface. The empty top-bar slot becomes topAppBarTitle3, matching how it is probably used as a title slot.

Two referral-code entries have matching bodies: Text with referral_code, gray, bodyMedium. How they get their names does not matter much as long as each keeps its body and every caller points to the variant it used before. When I remap callers I need to check each one, not shift indices by position.

References inside the object have to move too. socialScreenPreview passes emptySocialScreenContent as its content. screenPreview does the same with emptyScreenContent, and each Surface wrapper invokes its preview. Property initialisation order matters in an object: a val referenced by a later initialiser has to be declared first. So I keep each empty content before the screen preview that uses it, and each preview before its Surface wrapper. Either way no null could be captured, because each of these references is read only when its lambda runs. The KDoc that names lambda26 must now name emptyScreenContent.

Other files probably refer to these values as ComposableSingletons.lambdaN, for example the sign-in/sign-up screens, text fields and top bars. Every such reference needs updating in the same change or the build breaks. Because of @JvmStatic, the Java-visible static getters are renamed as well. I should search the project for any Java or reflection-based access by the old names. Since the object is internal, external modules should not be affected, but that still needs a quick look.

For verification, the strongest check is that the project compiles with no leftover lambdaN references. Each preview should also render as before. If screenshot or UI tests exist, they should show the same back icons, the same 68.dp action padding, the gray versus bodyMedium label styling, and the correct pairing of Visibility with hide_password and VisibilityOff with show_password. A test that finds the password toggle by its content description would pin that pairing down, because a mix-up would be easy to make during this rename.